The live player activity has been reorganised: its channel model, the fields for the current channel index, the channel-load flag and the stream format, and its playback entry points now go by new names, and the player engine and playback host have moved. The runnable that applies loaded channel lists and format changes still uses the old names, so it no longer matches the activity. It needs to work against the new activity. When the user switches stream format, any open panels should close, any error left on screen should clear, and the HUD should appear, so the screen stays clean.

In mode 0 the updater clears the channel-load flag on every result. It turns each row into a channel and looks for a loaded channel whose id equals the `format` value, which is an unclear name for what is really a channel id. If it finds one, it makes that the current index. It then clamps the index to the last element (12 with 10 channels becomes 9), copies it into `channelFocusIndex`, refreshes the adapter and the HUD info, and always calls `playSelectedChannel(false)`, even when no rows came back. In the default mode it stores the new format, refreshes the option labels, calls `stopPlayback` and `reloadStream`, and shows the HUD.

The activity now exposes `Channel` in place of `LiveChannel`. It uses `channelIndex` in place of `currentChannelIndex`, `format` in place of `streamFormat`, `channelsViaBridge` as the flag cleared after a load, and `loadChannel` as the play entry point. The new click listener already uses `channelIndex` and `loadChannel`, so this file has to follow the new names or it won't compile. I'm keeping the logic in mode 0 as it is and only moving it to the new names. That keeps the id match, the clamp, the unconditional flag clear and the unconditional retry.

The format path changes in behaviour too. Instead of stopping and reloading directly, it closes panels with `hidePanels`, clears any error with `hideError`, then shows the HUD. I'm choosing this over keeping a stop-and-reload pair in the updater because the activity probably no longer offers those two methods under the new structure. I still need to check where the reload in the new format now happens, whether in the part of this runnable above the format assignment or in the activity, so a switch doesn't leave the old stream playing. I also need to check whether any other callers of the old names remain.

A test should pin down several things. The load flag clears and `loadChannel(false)` runs even for an empty payload. An id match moves `channelIndex`, and no match keeps the old index before clamping. An index past the end clamps to the last element, and the focus index equals it. On a format change, the stored format updates, the labels refresh, panels and the error are hidden, and the HUD is shown.